When a circle owner approves or rejects a join request, the request list does not change on its own. Today the adapter only sends the owner screen a message after the server accepts a decision, and that screen has to react to it. When the server rejects a decision, the owner screen is never told. The row for an accepted decision should update in place to show the outcome. A failed decision should reach the owner screen so it can respond, and the class documentation should describe this.

Right now sendJoinDecision passes an anonymous object callback to ButterflyApi.reviewJoinApplication, along with id, circleId, uid and decision. On success it builds a Message with what=1 and sends it to the owner's handler, so that handler must not be null. On failure it only shows strMsg in a toast, and the owner hears nothing. This has two effects. The list itself never shows that a decision took effect. The owner cannot tell a failed call from one that is still pending.

I want the callback to carry the request's id and the decision, so that on success it can find the matching ApplyUserVo and refresh that row. I prefer the id to a bound position because items may shift between the tap and the reply, while the id still names the right request. The other adapters in this change move their callbacks into separately named classes that receive what they need through the constructor, such as position. I'll follow the same shape here, even though the name of the class I'm handed is unclear. Once the callback moves out, the Message, HttpAppObjectCallBcak and ToastUtils imports are no longer used, and the class comment needs rewriting to the new contract.

Some things still need a look. Whether a toast should still appear on failure alongside the message. Which what value the failure message uses. Whether the owner's handler, which currently treats what=1 as success, has to change. The handler is probably still expected to be non-null. A test should check that an accepted decision updates only the row whose id matches and sends no handler message. It should also check that a rejected decision sends a message to the handler and leaves the rows unchanged. Finally, it should cover a request whose id is no longer in the list.